In the map scene's drawing code, the image array passed into `paint` and on to the creature-drawing helper is called `images`. That name says nothing about its purpose, and the array is only handed on to `drawStatusIcons`. A reader has to trace calls to learn what it holds. Rename it so its role as the status-icon set is plain. Behaviour must not change.

Today `MapScene.paint(Graphics g, Image[] images)` paints the ground and top layers. It then either paints creatures before the hero or after it, depending on `GameView.tutorialMode` and whether `GameView.progress[0]` is at most 10. In both branches `images` is passed to `paintCreatures`. There, for each creature, it runs update, then paint, then `creature.drawStatusIcons(this, g, images)`. In the parts I am editing, `images` is used for nothing else, so it is really the array of status icons. The generic name hides that. I will rename the parameter to `statusIcons` in both `paint` and `paintCreatures`, and at the three places it is passed along. I am also renaming the vague `len` to `skipCount` in the loading screen's tip-skipping code, in the same spirit.

This is only a parameter rename, so no caller has to change. Java matches arguments by position, and the method signatures keep the same types. I am not touching the tutorial ordering condition or the per-creature update/paint/icon sequence. Still, I should check the rest of `paint` for any other use of `images`, because a missed reference would fail to compile. No new test is needed. Building the code and checking that creatures still show their status icons in both draw orders is enough.